Several tests pass bare magic numbers to framework APIs. They include the event code passed to the listener when a form closes in the inspection-reload test, filter operator and column positions, and print destinations. The values are opaque, and if the framework renumbers anything they will break without any sign. The tests should refer to the framework's named meanings so that readers and future changes stay correct.

In the inspection-reload test, the anonymous mostrar-pantalla stub overrides cerrarForm to call llamarListener with a new JMostrarPantallaParam and the literal 2. The intent is to simulate the "closed" event, which should make the controller remove its listener. The test then checks this through the lbQuitado flag set in removeMostrarListener. A bare 2 hides that intent. If it ever stopped matching the framework's closed-event code, the listener would not be removed and the failure would be hard to trace. JMostrarPantallaEvent.mclCerrado is probably the constant this 2 stands for. I still need to check that it really equals 2 and is the code the listener reacts to.

I'll import JMostrarPantallaEvent and pass mclCerrado. I don't want to restructure the stub or call the real close path, because the test only needs the event. Other tests get the same treatment. Filters use JListDatosFiltroElem.mclTIgual with each table's lPosi column constant, and print destinations use JImpExpediente.mclVistaPreliminar. The behaviour should not change, and the existing assertion on lbQuitado still pins down that closing detaches the listener.